The game's online-music setting lives in a field called `payKey` on `GameConfig`, even though it holds the music URL from the server's reply. Likewise, the activity's text-entry box is called `dataCache`. These names mislead anyone reading the tests or the game code. The fields should be given names that say what they hold, with behaviour left unchanged. The test comments should also stop pointing at old job numbers.

Today the online-music test waits for the sound prompt, `screenStep == 59`, and checks that `GameConfig.payKey` equals the server's music URL. For the failure case it sets `payKey` to a "gone.mp3" URL registered to throw an IOException, then expects the "播放失败" toast. The harness's debug print of what is playing also reads `payKey`. The input tests read the typed text through `activity.dataCache`. Neither name says what the field is, so I'm renaming them to `musicUrl` and `textEntry`. Only the names change: the values, the taps and the expected toasts stay the same.

The renames belong in the game classes, so `GameConfig` and the activity probably change alongside the tests. Every reader and writer needs a look, including wherever the server reply is parsed into the URL and wherever the media player reads it. I won't keep the old names as aliases, because two fields for one value could drift apart. I'll also drop the "Job 18" and "Jobs 15-17" prefixes from the class comments, since they mean nothing to a reader. The existing tests already cover this: the URL from the reply ends up in `musicUrl`, a failing URL there shows the toast, and `textEntry` holds and restores the nickname and keeps only "客" after the sensitive-word rejection.